The phone number input view no longer compiles against the libraries and data model the app builds with. The phone number details model gives the country code name as a property rather than a getter method. The country picker version we ship and the Material text field do not accept the property-style assignments the view uses for the end-icon tint, the picker's clickable state and the dialog's phone-code option. The view should compile again and behave exactly as before: single country (Iraq), the local number hint, valid, short and bad numbers each reported correctly, and the error text showing and clearing.

Today PhoneNumberInputLayout reads the country code name through phoneNumberDetails.getCountryCodeName() in three places: the selectedCountryCodeName fallback, the setCountryForNameCode call during initialize, and the argument handed to the text watcher. The details entity now exposes this as a Kotlin property, so those calls no longer resolve. Reading phoneNumberDetails.countryCodeName fixes all three, and the value passed along stays the same.

The other failures come from Kotlin's synthetic property syntax. The view assigns phoneNumberLayout.endIconTintList, countryCodePicker?.isCcpClickable and it.ccpDialogShowPhoneCode. That syntax only works when the Java class has a matching getter as well as the setter. Probably the Material TextInputLayout we build with and the 2.7.0 picker provide only the setters for these, so the assignments fail to compile. Calling setEndIconTintList, setCcpClickable and setCcpDialogShowPhoneCode directly works whether or not a getter exists. ccpDialogShowFlag is assigned the same way and I am leaving it as it is, so I need to confirm the picker has both accessors for it. I considered moving to newer library versions that add the getters, but the served picker is fixed at 2.7.0, and changing a dependency to avoid a few explicit setter calls is the wrong tradeoff.

The tint call appears in four places: the reset path that checks END_ICON_CLEAR_TEXT, both branches of the end-icon setup (the contacts icon tinted colorSecondary, the clear icon tinted ash_gray), and showError, which tints a clear icon with colorError. All four need the same treatment, otherwise the file still fails to build. The tint colours, the guard conditions and the order of the calls stay the same.

A few things around the file also have to exist for it to build. The view imports FeatureFlags and reads COUNTRY_PICKER_DIALOG_ENABLE, so that switch needs a home. For this product the picker dialog is off, so setPickerClickable always ends up passing false, and the card click-listener setup returns early. The dialog path still calls it.setCcpTheme. The picker version we ship probably has no theme-from-style method, so that call needs a small helper that reads colorBackground and textColor from the style and applies them to the dialog one colour at a time. The text watcher constructed in initialize, the view binding, and a CellphoneHelper with isContentValid, isValid, normalize and the hint lookup also have to be in place, and I still need to check their signatures against the arguments the view passes.

The edge cases are in the number handling rather than in this view. Arabic-Indic digits have to normalize to the same "+9647…" form. A prefix that is only partly typed has to count as a length problem, not a content problem. Anything that cannot start a mobile number has to count as a content problem. The field also caps its length, so a long paste gets truncated.

A test should build the view in a plain activity, since no screen that is actually built contains it, and initialize it with the Iraq details. It should then check the hint "07XXXXXXXXX" and the "+964" prefix. Typing a spread of inputs should produce the expected sequence of valid, length and content callbacks, with valid numbers reported as 964, IQ and the normalized number. It should also confirm the length cap and that showError and hideError set and clear the error text.